Labels drawn by LabelRenderer have two problems. When a new typeface is set, the configured style (bold, italic) is dropped, so labels render in the plain face. Also, a label whose measured width rounds down can be laid out narrower than its text and wrap onto a second line or get clipped. Labels should keep their style and always stay on one line.

In the typeface setter, when the incoming typeface differs, I store it and hand this.typeface straight to paint.setTypeface. That ignores this.typefaceStyle, so any bold or italic setting is lost as soon as a new typeface is assigned. Building the paint typeface with Typeface.create(this.typeface, this.typefaceStyle) keeps the style. I should still check whether the style setter applies the typeface the same way, so the two paths agree. Typeface.create accepts a null family, so clearing the typeface keeps working.

In label layout, StaticLayout gets Math.round(textWidth) as its width. A fractional width such as x.3 rounds down, leaves the layout narrower than the text, and can push the last glyph onto a new line. Using (int) Math.ceil guarantees the width is never smaller than the measured text. Tests should check that a label with a fractional measured width produces a one-line layout, and that the paint's typeface keeps the configured style after a typeface change.